Five navigation destinations open to an empty page: downloads, radio, library, settings and login. Their route functions exist, but each one only carries a note saying the screen doesn't compile yet and shows nothing until it does. Those screens now build, so the routes should draw them. Downloads, radio and library need their own view model plus the shared player. Settings and login need only the navigation controller. This matters because users who tap these entries currently land on a blank screen with no way to do anything there.

Right now routeContent3, routeContent6 and routeContent7 ("downloads", "radio", "library") each return Unit and do nothing else. So do navRouteContent1 and navRouteContent4 ("settings", "login"). The placeholder comment points to the README's "What is still left out" section. The route table is already wired and the routes resolve; the only gap is that the bodies draw nothing. The screens compile now, so the fix is to call each one from its route.

The call shapes differ, and I'm matching what each screen exposes rather than forcing one pattern on all of them. The radio screen lives in RadioScreenKt, and its restart helper (RadioScreenUpdate) calls RadioScreen(nav, viewModel, player, Composer, changed) directly. I call it the same way, casting composer to a0.Composer and passing 0. LibraryScreen takes the composer plus two int arguments, which look like changed and a defaults mask, so I pass 0, 0. DownloadsScreen takes nav, hiltViewModel() and player(activity). SettingsScreen and LoginScreen take only nav. The nav-only routes have no activity parameter, so those screens could not get the player from here anyway. I keep return Unit in every route, since the route lambdas expect an Any result.

Other pieces move at the same time: the radio screen's restart blocks and its Robolectric test. The README section these comments cite probably needs updating so it no longer lists these five screens as left out. Tests should check that each route actually composes its screen. For radio, the test should compose RadioScreen, find the "随心听" title, wait until "已为你推荐 1 批" appears with a non-empty player queue, and check that dislike removes the current song from the queue and records it as skipped.